The seek tab's advert pager listener carries empty onPageScrolled and onPageScrollStateChanged stubs only because it implements the full page-change interface. It should declare only the callback it actually uses, keeping the indicator's dot following the shown page while dropping dead boilerplate.

SeekPageChangeListener implements ViewPager.OnPageChangeListener, so it has to define all three callbacks. Only onPageSelected does anything: it moves fragment.advertIndicator to the selected position when the indicator exists. onPageScrolled and onPageScrollStateChanged are empty bodies that add noise. ViewPager already provides SimpleOnPageChangeListener, which gives no-op defaults for every callback. Extending it lets me delete both empty overrides, and onPageSelected stays exactly as it is. The watch tab's listener has the same shape, so it gets the same treatment. This fits the wider cleanup of empty overrides such as the onCanceled stubs.

Behaviour should not change. The simple base class does nothing in the callbacks I drop, and the null check on advertIndicator stays in place. Any test should pin down that selecting a page still moves the indicator to that position, and that a null indicator is tolerated.